In the spinner selection handler of ShipmentsViewModel, the local variable holding the shipment's existing status is named `statusToSend`. That implies it is the value being sent, but the value actually sent is the spinner's code. Readers misread which status goes to the driver action sender, so the variable should get a name that matches what it holds.

In onItemSelected, the handler reads the status of the shipment at adapter.mShipmentIndex into `statusToSend`. It then looks up `spinnerOrderStatus` from mAdapter.getStatusCodes() by the item id. When the two differ, it passes `spinnerOrderStatus` to sendDriverActionShipmentState. So `statusToSend` is never sent. It is the shipment's present status, used only for the comparison. The comment just above the check already says "the shipment's current status", which contradicts the name.

I'm renaming it to `currentStatus` and updating the comparison to match. Behaviour stays the same: the same values are compared with `!=`, and the same string is sent. An alternative would be to restructure the check, but a plain rename is the smallest clear fix. The variable is local, so no other code needs changes. Existing tests should still pass: selecting a different status sends it, and reselecting the same status sends nothing.